The points-store detail screen no longer builds. The welfare view model now publishes the exchange-detail and benefits results as different types than this screen expects. Several shared helpers it calls have also been reworked: the image viewer popup, the config fetch callbacks, the point/money view's size option, and the image-tag span helper.

The screen should compile against the current APIs and behave exactly as before for products, tools and coupons. That covers the prize display, the image preview, the postage notice, the price views and the lock state. The rest of the app depends on this screen shipping.

Right now the activity observes `getExchangeDetailModel` as a `VmRequestScope<PointRecordBean>` and `benefitsModel` as a `VmRequestScope<List<StaticBean>>`. The welfare view model now declares those LiveData as `ResultState<ExchangePrize>` and `ResultState<OuCardResponse>`, so the observers no longer line up with what is emitted. The problem is the type parameters in the observer scopes, not the logic inside them. I'll switch the two scopes to the view model's types and swap the entity imports to match.

I could keep the old bean types here and have the view model convert its results back into them. That would push an adapter layer into a shared view model just to shield one screen, and the same view model already changed several of its other LiveData to new response types. Following the view model is simpler and consistent. The `onSuccess` bodies read fields off the payload, such as `prize?.product?.item?.image`, `condition?.redeem_count`, `coupon?.points` and `isUnLock`. I still need to check that `ExchangePrize` exposes those under the same names. The benefits branch also needs a look, because it used to receive a list and now receives a response object. Any list-specific access in the `tabType` branches for `TYPE_PRODUCT` and `TYPE_TOOL` has to go through whatever field of `OuCardResponse` holds the entries.

The helper calls are straightforward renames:
- `ImageWatcherPop.show(list, index)` becomes `showImages`, and `AchiCenterPop` already calls it that way.
- `ConfigRepository.fetchConfig` takes `fetchSuccess` and `fetchError` in place of `success` and `failure`.
- `postUpdate` on the point/money view takes `isLargeSize` instead of `isLarge`. This affects both bottom-bar calls, the product one and the coupon one.

For the span helper, `r7.applyImgTag` goes away. I'll import `com.drake.spannable.replaceSpan` under the alias `applyImgTag`, so the existing call sites keep their name. The alternative is renaming every call site to `replaceSpan`. That spreads the change through the file and makes it harder to see that behaviour is meant to stay identical. I should still confirm that the call sites' arguments fit `replaceSpan`'s signature, since a matching name does not guarantee matching parameters.

Behaviour must stay the same in a few places:
- `onSuccess` on the exchange detail returns early on a null payload, so the previous prize stays on screen. Changing the type must keep that.
- When the config fetch fails, or `free_shipping_quantity` is missing, `postageDescTextView` must still be hidden. That only stays true if the renamed callbacks are wired to the same blocks.
- `luck` still defaults to 0 when absent in every `postUpdate` call.
- The image preview still opens only for `TYPE_PRODUCT`, with a single image that falls back to an empty string.

Other callers of these helpers likely need the same renames. `AchiCenterPop` and `CommitOrderActivity` are already being adjusted, and anything else using `fetchConfig`, `postUpdate` or `show` on the image popup should be searched for.

The first check is that the module compiles. After that, a test should cover several things:
- A null exchange-detail payload leaves the displayed prize untouched.
- A config failure hides the postage line.
- A config response without `free_shipping_quantity` also hides it.
- The bottom price view renders at the non-large size for both product and coupon tabs.
- Tapping the product image opens the viewer at index 0.